If a zero adjustment is started, finishes or is abandoned, and then a new one is started, the timeout scheduled for the earlier attempt can still fire while the newer adjustment is running. It hides the loader, stops the device and reports a timeout. Only the most recent attempt's timeout should act.

In MeasurementFragment, starting an adjustment shows the overlay, calls setZeroAdjustment, resets adjustmentFinished to false and schedules a StartZeroAdjustmentTimeoutAction via runAfter, with a 180000 ms delay per the comment. The action checks only adjustmentFinished. Every new attempt resets that flag to false, so an older callback still pending sees an unfinished adjustment and treats the new run as timed out. The EasyDens and SmartRef zero-adjustment fragments have the same flaw in their inline lambdas.

Cancelling the pending runnable is one option, but it depends on how runAfter is built, which I still need to look at. A simpler fix is a counter. I add adjustmentAttempt to the fragment and increment it when each attempt starts. The timeout action reads the counter when it is constructed, so the increment has to happen before runAfter builds the action. It acts only if the counter still matches. I apply the same check in both other fragments. A test should pin down that an earlier timeout does nothing once a second attempt has begun, and that the latest attempt's timeout still fires.